When the home service column screen fails to load its parent columns and nothing is cached for that parent, the loading indicator stays on screen forever and no error appears, so the user is stuck. The presenter can also crash with a null pointer. This happens when the view has already been detached while the parent columns response arrives, and when a sub column response comes back null. I want a failed first load with no cache to hide loading and show the error. I also want these null cases handled without crashing, so the screen always ends in a usable state.

In the parent column request's failure callback, the presenter looks up a cached response keyed by "cache_Service_Column_Id_" plus the parent id and site id. If the view is present and the cache is non-blank, it replays that cache and shows an error where that path needs one. If either condition fails, the callback does nothing. On a fresh install or after the cache is cleared, a network failure therefore leaves hideLoading never called and showError never called. The comment on the callback even says so. In the success callback, the non-empty branch calls homeServiceView.getParentColumns without checking the view. The sub column callbacks do check the view but read subColumnsResponse.columns directly, which throws if parsing yields null.

The fix for the stuck loader is an else branch on the cache check. Whenever the view still exists, it hides loading and shows the result string as the error. I keep the cached path as it is so its behaviour does not change. I rewrite the comment so it describes the new fallback. I only guard getParentColumns with a view null check and leave the loop over parent columns alone. That loop still fetches sub columns, and those callbacks already check the view themselves. For the sub columns I pass null columns to geServieColumns instead of skipping the call. That way hideLoading still runs right after it, and the view decides how to render an empty section. I still need to confirm that geServieColumns accepts a null list. If it does not, the view needs a guard too.

One edge case: the new else branch also runs when the view is null, and then the added null check simply does nothing. That is fine. Tests should pin down three things. A failure with no cache must call hideLoading and showError with the failure text. A success that arrives after the view is detached must not throw. A null sub column response must still call hideLoading.